The vertically scrolling text view misbehaves in several ways. Giving it an empty list crashes it while drawing. A short list can crash it too when it replaces a longer one, because drawing resumes from the old position. A very narrow view can throw while truncating long text. Each pause between items leaves a timer thread running, and the scroll flag can be read stale across threads. The view should survive all of these inputs and should start over from the first item whenever its content is replaced.

Right now `onDraw` only checks that `mTexts` is non-null before calling `mTexts.get(mIndex)`, so an empty list throws. `setContent` swaps the list but leaves `mIndex` where it was. A shorter replacement list can therefore be indexed out of range, and the comment on that method already admits the caller must guard against it. I'll add an emptiness check in `onDraw` and reset `mIndex` to 0 in `setContent`. I'm not adding any clamping elsewhere, because restarting at the first item is the natural meaning of new content. `setContent` still doesn't request a redraw, and I'm leaving that as it is.

The ellipsis truncation calls `back.substring(0, limit-2)`. When `limit` is small that end index can go negative, so I'll floor it at zero. The text then collapses to just the ellipsis, which is better than throwing.

On the pause, each stop creates a new `Timer` that is never cancelled, so every pause probably leaves a thread behind. The task should set `isMove = true` first, then call `postInvalidate`, then cancel its own timer. That order means the redraw sees the updated flag. `isMove` is written on the timer thread and read on the UI thread, so I'm marking it `volatile`.

A test should cover four cases: an empty list, a long list replaced by a shorter one, a very narrow width with long text, and that the pause timers stop after firing.